If the user leaves the scientific news screen while its news request is still in flight, the Retrofit callback still runs against a fragment that is no longer attached. It can then crash or try to show dialogs. Late responses and failures should be ignored once the fragment is gone.

Right now the onResponse and onFailure callbacks in FragmentScientificNews run unconditionally. On an HTTP error, onResponse calls showScientificNews and then shows an alert. onFailure redraws the current list and may also alert. Alerts probably use getResources or the activity, and a fragment that has been detached has neither. So a response that arrives after the user navigates away can throw or leak a dialog. The cleanest guard is an early return on !isAdded() at the top of both callbacks. Cancelling mCallScientificNews on destroy would be an alternative, but cancel still routes into onFailure, so the guard is needed anyway. The same pattern is going into the circulars and leave-request fragments, and other fragments probably need a look as well.

One edge case: when the fragment is detached, the loading dialog is no longer dismissed from these callbacks. I should check that it is dismissed elsewhere, or that it dies with the activity. A test should finish or fail a pending call after the fragment is removed and check that nothing crashes and no alert appears. It should also check that the attached path behaves as before.